Resumable downloads in ConnectionRequest break in two cases. When the server ignores the Range request and answers with a full 200 response, the body gets written as if it were the continuation of the partial file. When the server gives no Content-Length, nothing is read at all. Downloads should come out correct and complete in both cases. Cancellation should also be seen reliably from other threads.

Right now the download path accepts both HTTP_OK and HTTP_PARTIAL, but it keeps connectPosition as the requested resume offset either way. With a 200 the server has sent the whole file from byte zero. Writing that at connectPosition duplicates and shifts the data and corrupts the file. I reset connectPosition to 0 when the code is HTTP_OK, so the write starts at the beginning. I rely on the code further down using connectPosition as the file offset, probably by seeking saveFile, and I should check that any progress reporting based on it also behaves. The second problem is the read loop, `hasRead < totalContentLength`. totalContentLength comes from conn.getContentLength(), which is -1 when the length is unknown, so the loop never runs and we save an empty body. Rather than failing outright, I let the loop run while totalContentLength is negative. The existing `len == -1` handling should then end it at end of stream, and that part needs a look to be sure it breaks out rather than spinning. The comment gets updated to match.

isCancelled is set from another thread while the loop polls it, so I make it volatile for visibility. Tests should cover a 200 reply to a ranged request, which must give exactly the server body. They should also cover a response with no Content-Length, which must give the full body, and cancelling from a second thread partway through a download.